The schedule forms in the timer and notification settings screens have no test that the "All day long" option saves a whole-day schedule, with a start of 00:00 and an end of 24:00. Tests need a way to tap a labelled control in a form the way a user would. That way they can reproduce the all-day flow and guard against regressions.

The screen test harness can locate a view by class through `find`, but it has no way to reach a button or chip by the label the user sees. To cover the all-day case, a test has to tap "All day long", then a weekday, then save, with the labels taken from string resources. So I want a `press(root, text)` helper. It waits through `await` for a TextView whose text matches exactly. It then checks that the view is shown, enabled and has a non-zero width and height, so the test fails clearly instead of clicking something a user could not reach. Finally it calls `performClick` and then `idle`.

One catch is that taps in a row would probably be swallowed by the click throttle. Before each click I push `ClickThrottle.lastClickTime` far into the past so that each press behaves like a separate, slower tap. The new tests in the timer and notification screens then assert that the last saved schedule has on 0:00 and off 24:00.